The activities call a homegrown helper class, `runtime.CoroutineUtils`, for plain equality checks, list creation and null or uninitialized-property assertions. The name hides what these calls do, and the helper duplicates the Kotlin standard runtime. Every call site should use the standard Kotlin helpers directly.

In the learning-series detail screen, the player-reuse check calls `CoroutineUtils.isEqual(com.bumptech.glide.d_2.e, url)`. It keeps the cached `ExoPlayer` in `d_2.d` only if the stored URL matches. That is a null-tolerant equality check, so `Intrinsics.areEqual` has the same meaning. I swap the import, dropping `runtime.CoroutineUtils` and adding `kotlin.jvm.internal.Intrinsics`. The other lines are untouched, so whether a new player is built or the cached one is reused stays the same.

This is one instance of a wider cleanup. The main, movie-detail and cuarenta-lobby activities need the same treatment. Across them I map `isEqual`/`areEqual` to `areEqual`, `asList` to `CollectionsKt.listOf`, and `failUninitialized` to `throwUninitializedPropertyAccessException`. For `checkNotNullValue` the argument order flips, with the value first and the message second, so each call must be rewritten with care. A test should pin down that a matching URL still reuses the cached player and a different or null stored URL does not.